Logging calls in the analytics code write out the full package path, timber.log.Timber, every time they log. This happens in the foreground/engagement helper and in the preference holder. It is noisy and inconsistent with normal Kotlin style, and it makes the logging harder to read and grep. The goal is to clean these call sites up so they read idiomatically, with no change to what gets logged or how.

FgHelper logs in several places: the error handler of its refresh subscription, the duration trace in refresh(), the inactive warning in userEngagement(), and the engagement line in logUserEngagement(). Each of these spells out timber.log.Timber.tag("FgHelper") in full. The class already imports other packages at the top, so the cleanest fix is to import timber.log.Timber once and shorten every call to Timber.tag(...). A typealias or a wrapper logger would add indirection for no gain. A shared tag constant is tempting, but it goes beyond this cleanup, so I keep the tag literal "FgHelper" as it is. The messages and log levels (e, d, w, w) stay exactly the same.

The same pattern appears in PreferenceHolder's removeValue error handler, so that file gets the same import and short form. While I'm there, sharedPreferencesDirectly uses preferences!!. If preferences is non-null, the !! is redundant and the compiler flags it, so I drop it. I should confirm its declared type first, because if it were nullable, removing !! would not compile. Other files probably use the fully qualified form too and should be swept consistently. Behaviour doesn't change, so there is nothing new to test. A successful build plus the existing tests is the check, along with making sure no unresolved or ambiguous Timber import appears.